When the prize address screen in LifeInputAddressActivity loads an address that was already saved, the recipient's name appears in the detailed-address box and the detailed address appears in the name box. Each value should show in its own field, so the user can confirm or edit it without retyping both.

The invoke callback that handles a PrizeInputAddress binds it to mDatabind and sets the phone field from mobile. It then puts recipientName into districtDetailInput and detailAddress into receiverNameInput. These two targets are crossed. The province, city and area handling in between looks right: it writes "province-city-area" into districtText only when all three are non-empty, and I leave it as it is. The fix is to swap the two targets so that receiverNameInput gets recipientName and districtDetailInput gets detailAddress. Changing the layout ids or the field names would mean more churn for the same result.

A test should feed in a saved address whose name and detail address differ. It should then check that receiverNameInput holds the name, districtDetailInput holds the detail address, and phoneInput holds the mobile. The submit path that reads these fields probably needs a look as well, in case it was written to match the crossed mapping.